The `onEvent` overrides in the fighter behaviours take two `ExtendedSet` parameters named `xs` and `set`. These names say nothing about what each set holds, so readers have to guess which one carries the incoming events. Rename them to describe their roles, with no change in behaviour.

In `PlayerFighter.onEvent`, the first set is the one checked for "EndPreFight", "EndKO", "BeginJudgement" and "EndGame" to drive `fight.setState`. The second set is only passed on to `super.onEvent`. `OpponentFighter` follows the same pattern. It iterates the first set to count blocks and look up `ImpactTable` damage, and hands that set to `ai.onInputs`. From this usage, the first set is probably the newly added events and the second the removed ones. I'll call them `addedEvents` and `removedEvents`. The base declaration in `FightBehavior` should be checked to confirm that reading.

I'm keeping the signature, types and argument order exactly as they are and renaming only the parameters, rather than reshaping the event API. Both overrides get the same names so they read consistently. The base class and any other `onEvent` overrides probably deserve the same names and still need a look. Nothing about ordering changes: if several events arrive together, the last matching `setState` still wins. A test should confirm that each named event yields the same `FightState` as before, and that the second set still reaches `super.onEvent` untouched.